Our custom views get their styleable attribute arrays from a shared external holder class, StyleableAttrs, which lives in two different packages. That ties the widgets to a foreign resource module. The views should read their declared attributes from the app's own generated resources instead, so all custom attributes resolve from one place and the widgets stop depending on the external class.

Today NestEditText imports StyleableAttrs and uses StyleableAttrs.EDIT_TEXT_ATTRS in three places. Two are the typeface lookup in both constructors through TextFontHelper.resolveTypeface, with indices 0 and 1. The third is readAttributes, which calls obtainStyledAttributes and loops over getIndexCount. Sibling widgets do the same with their own arrays. Some import the holder from com.privovio.res and others from com.privovio.resources, so the reference is inconsistent as well as external. The fix is to point every widget at the app's R.styleable arrays, keeping the array names unchanged: EDIT_TEXT_ATTRS here, LINK_TEXT_VIEW, TITLE_PAGER, TABLE_VIEW and the rest elsewhere.

The positional indices, like the 0 and 1 passed to the font helper, only stay correct if the R.styleable arrays declare their attributes in the same order. That needs a check against the declare-styleable definitions, and the switch in readAttributes needs the same check. Files that already import com.caltanix.android.R only drop the old import. The rest swap one import for the other. Comments that name StyleableAttrs, like the one in TableView, should be updated too. A useful test inflates each widget from XML with its custom attributes set and asserts that the typeface and other values are applied as before.